WelcomeActivity2 checks server result codes against bare numbers: 3 means a server failure and 12 means a wrong password. The same codes are repeated as literals across the other activities. Readers cannot tell what each check means, and a code can drift out of sync between screens. The checks should refer to one shared, named definition of each code.

In WelcomeActivity2 two result handlers compare r.mRC to literal values. Both treat 3 as a network/server error and show errormsg_network. The second handler also treats 12 as a wrong password and shows passwdwrong. The same numbers appear in LoginActivity, and LoginActivity, RegistActivity, ActiveActivity and AcountConfig also use 0, 8, 15, 17 and 20. Nothing ties those copies together.

I'll point every comparison at named constants in the existing Constants class: RETURN_CODE_SERVER_ERROR for 3 and RETURN_CODE_PASSED_WRONG for 12 here. The other screens get RETURN_CODE_OK and similar names for their codes. I'm keeping the odd spellings in some names, such as INVILIDATA, so every call site matches. Each constant must hold exactly the value it replaces, and the order of the checks stays as it is, so the dialogs behave the same. A test should feed results with mRC 3, 12 and a success code through the handler and assert the same dialog as before for each.